The filing screen tests only check that the first page loads. Nothing verifies that scrolling down pulls in the remaining pages until every file is listed in order. Nothing checks the case where the server refuses access because the user lacks the estate permission. These paths need coverage so regressions in paging or access handling are caught.

Today the filing test opens the filing fragment through the home screen's filing button. It asserts that the adapter holds at least 15 items and that the first item is file 1034. That confirms the first page arrives but says nothing about later pages. I want to scroll the RecyclerView to the last item repeatedly, letting the host run for a while after each scroll, and then assert the full count of 34. I also want the last item to be 1001, so the paging appends in descending order without duplicates or gaps. Five scroll-and-wait rounds is comfortably more than the pages needed, and scrolling past the end is harmless.

For the permission case I reuse HomeTest.home and remove "user-estate" from the fake backend account after login, so only the server rejects the request. The client gate still passes. After clicking the button, the test should see the "no access" toast text via ShadowToast and end up back on HomeFragment through HomeTest.waitFor. I probably need to check that the fragment really navigates back on that error response.